The drawing anchors in GameData are mutable static ints. They only get their values when GameCanvas runs its setup, so any code that draws before that, or reassigns one of them, gets wrong positioning. The anchors should be fixed constants that are correct from the start.

Today GameCanvas assigns topLeft, topRight, topCenter, bottomLeft, bottomRight, baselineLeft, baselineRight, baselineCenter and center in GameData during its font setup. It builds each one by OR-ing Graphics flags. Until that code runs, every anchor is zero, and any class could overwrite them. The values never depend on anything at runtime, because they are pure combinations of Graphics constants. I could keep the assignments and just move them somewhere earlier, but that still leaves them mutable and order-dependent. Declaring them as public static final fields in GameData, with the same expressions as initializers, fixes both problems. The compiler can also inline them.

So GameData needs to import javax.microedition.lcdui.Graphics and hold the initializers. The explanatory comment about anchors moves with them. The block in GameCanvas goes away, and the font setup and listY line around it stay as they are. Nothing else in the project should assign these fields, and the compiler will now reject any code that does, so that is worth a check. A test should confirm that each anchor equals its Graphics combination before any canvas is constructed.